Reading a stored preference through SpUtil.get means putting a (String) cast in front of every call. This happens all over the app: URL building in the category market list, address list and delete, order page, search, wallet payment, and token checks. The casts are noisy, they make long URL strings hard to read, and each new caller has to remember them. I want callers to get a String back when they pass a String default, without any cast. The URLs, request parameters and checks must behave exactly as they do today.

Each time the market list loads, this class builds a marketList URL on a background thread. The first page uses page 1 and later pages use reqPage. Both ask for a pageSize of 30. Both read xx, yy, diquid (sent as city) and user_mobile from SpUtil, with "" as the default, and cast each result to String. Inside string concatenation the cast adds nothing, because Java already turns any object into text there. Other callers do need a real String, though. Map<String,String>.put and the token and mobile arguments to MyUtils.checkToken are examples. So the casts can only go away everywhere if SpUtil.get itself returns a String-typed value when it gets a String default.

I could add a separate string-only accessor to SpUtil. That would mean renaming every call site and keeping two ways to read the same preferences. The smaller change is to make get's return type follow the type of its default argument, which SpUtil probably needs reworked for. Then call sites keep their current shape and only lose the cast. SpUtil's signature still needs a look to confirm it gives String for a String default. Every other caller across the project needs the same cleanup, including any that read non-String values and may still need their own type.

For edge cases, a missing key still produces "", so the city, mobile and coordinate parameters come out empty, as they do today. If a key was saved with a non-String value, today's cast would throw. Whether the typed return still fails the same way at each call site is worth checking rather than assuming. A test should set known values for xx, yy, diquid and user_mobile and check that both the page-1 URL and the reqPage URL come out character-for-character the same as before. It should also check that absent keys produce empty parameters.